EPUB cover images fail to load when the cover page sits in a subdirectory of the archive. The image reference inside that page is currently resolved from the wrong base directory. It should be resolved relative to the page that references it, so the correct cover image is found and shown.

Right now, when the cover entry is an HTML-like page, the code searches its content with imgPattern, takes the src from group 2, and passes it to getZipPath with rootPath as the base. A relative src in a page is relative to that page's own location, not to rootPath. So when the cover page lives in a different directory, such as a text subfolder that points at "../images/cover.jpg", the computed zip path is wrong and the image is not found. The right base is the directory that holds epubPath.

I'll get that directory with FileInfo.getFilePath(epubPath), but only when epubPath contains a '/' or '\\'. Otherwise the page sits at the archive root and the base should be the empty string. I don't want to guess what getFilePath returns for a path with no separator. The direct image branch, which returns epubPath itself, doesn't change.

A test should cover three cases: a cover page in a subfolder that uses a "../" src, a cover page at the root, and a page in the same folder as its image. I still need to check that getZipPath normalizes ".." segments and handles an empty base correctly.